Request classes such as the blind-box intact-gift-info request build their base URL by reading the raw value of the HTTP_SERVER_SG server config entry. All requests should obtain their base URL through the config's proper URL accessor, so every endpoint resolves its server address the same way.

Today getBaseUrl in GetIntactGiftInfoReq returns MeshowServerConfig.HTTP_SERVER_SG.value(). It is a getter, so it reads the config on every request, and it is paired with the path /lotteryApi/blindBox/getIntactGiftInfo. The same value() call appears in many sibling requests: the blind-box, disco, VIP and fans-task requests on HTTP_SERVER_SG, and the emotional-song requests on HTTP_SERVER_NEW. I want the URL-oriented accessor, getUrl(), used everywhere instead of the bare value. That keeps any resolution logic the config applies to URLs in one place rather than relying on the raw stored string.

I could change what value() returns. But value() is probably used elsewhere for non-URL reads, so switching the call sites is the narrower move. That needs checking before value() is touched. The nullable String? return type here stays as it is. Every request that still calls value() for a base URL has to be switched too, not only this one. A test should confirm that this request's full URL is the getUrl() result followed by the unchanged path.